The profile jobs test locates the main tab bar with the same fragile view-hierarchy walk in two places: the tab-tapping helper and the locale-restart test, which checks the first tab reads "搜尋". If the layout around the pager changes, both copies must be found and fixed. The lookup should live in one place and be usable for any activity instance, including a restarted one.

Today `tab(int)` finds the bar by taking the parent of `R.id.main_viewpager` and picking its child at index 1, then clicking the requested child. The locale test repeats the same parent/child-at-1 navigation, but on `restarted.get()` instead of the test's `activity` field, then reads the first child's text. Because the restarted activity is a different instance, the helper cannot simply use the field.

I'll pull the lookup into a static helper that takes a `MainActivity` and returns the bar as a `ViewGroup`. `tab` calls it with `activity`, and the locale test calls it with the restarted activity. The explanatory note that the bar sits under the pager and that the search tab has its own moves onto the new helper, and `tab`'s comment gets shorter. Making the helper static and parameterized, rather than reading the field, is what lets both callers share it. Behavior stays the same: the cast and the index-1 choice are unchanged. The existing tests pin it down. Tapping tabs must still switch pages, and the restarted activity's first tab must still read "搜尋".